BCustomOrdFE declares the flags on its ordFieldLength property and textModified action as bare numbers (2 and 256), in both the Niagara annotations and the static definitions. A reader cannot tell what those numbers mean without looking up flag values. The flags should be written by name, with runtime behaviour unchanged.

Right now the @NiagaraProperty and @NiagaraAction annotations, and the matching newProperty and newAction calls, pass the raw integers 2 and 256. These are probably the transient and operator bits from javax.baja.sys.Flags. Nothing is broken functionally. But the literals hide intent. They also invite drift between the annotation and the hand-written slot definition, since a typo in either one would still compile. I want to use the named constants Flags.TRANSIENT and Flags.OPERATOR in all four places and import Flags. Before I do, I need to check that those constants really equal 2 and 256, so the slot flags stay bit-for-bit the same.

I am not combining flags or adding new ones. The default value of 60 for ordFieldLength stays as it is, and so do the getter, the setter and the action body. Both the annotation and the static field get updated, so the two remain consistent. If the build regenerates slot code from the annotations, that output should stay the same.

A small test would do: assert that getFlags on ordFieldLength returns the transient bit, and that getFlags on textModified returns the operator bit, with nothing else set.